The enrollment restoration use case has fallen out of step with the shared enrollment and user APIs it depends on, and it no longer builds. The config flag for the Health Pass phone-identity fallback, the restoration step inputs, the biometrics enrollment flow model, the saved-verification accessor and the user-status check now use different names and shapes. Restoring an interrupted enrollment must work again against these APIs, with unchanged behaviour. That includes resuming when no verification has been saved, so returning users land on the right screen and are not stuck or crashed.

Today `RestoreEnrollment` reads the config's fallback flag and combines it with `flowRepository.isConsented()` to decide whether the Health Pass phone-identity fallback applies. It rebuilds a `BiometricsEnrollmentFlow` from the flow repository, using tier, attributed partner, phone number, email, max step and phone verification. It feeds a validation state or an error into `enrollmentRestorationStep.screenFor`, and it logs the user out when their status is not known. Each of these touches an API that has been reshaped elsewhere. The flag is now `healthpassPhoneidFallbackEnabled`. The validation-state input takes `validationState`. The error input takes `cause`, `tier`, `partnerInfo`, `leadSourceId` and `verification`. The user status exposes `isUserKnown()`. The repository offers `getVerification()` in place of the phone-specific accessor.

The flow model changes most. It now takes `partnerInfo`, `leadSourceId`, `verification` and `email`, and it no longer accepts a phone number or a max step. I won't try to reintroduce those two fields. Max step probably stays tracked in the repository, as other use cases still call `setMaxStep`, so dropping it here does not lose it. Nothing in the flow repository provides a lead source id that I can rely on, so I pass `null` in both the flow and the error input rather than inventing a lookup. The membership tier keeps its `!!` in the flow and stays nullable in the error input. The email keeps its `!!` in the flow.

The main edge case is verification. `getVerification()` can return null. FreeCreatePassword forces it with `!!`, but that is a poor fit here. Restoration exists to recover from partial state, and a missing verification shouldn't turn into a crash on the restore path or inside the error handler itself. I fall back to the existing `NoVerification` value in both places. That keeps the error screen reachable even when the flow data is incomplete.

Tests should pin down a few things. The fallback state is chosen only when the flag is on and the user is not consented. A restored flow carries `NoVerification` when none was saved, and carries the saved one otherwise. The error navigation receives the original exception as `cause`, along with the same fallback. When the restoration path catches an `IllegalArgumentException`, the validation-state input is built with the flow and biographics. A user whose status reports not known is logged out, and a known user is not. Other callers of the renamed inputs and of the flow constructor probably need the same updates and still need a look.